The chart UI model class in app.chart has the generic name VisualizationUiItem, but it is built for ALP data visualization feeds, which leaves its origin unclear next to other chart code. Rename it across the app so the name reflects that it belongs to the ALP flow. Behaviour must stay unchanged.

Today ChartItemAccessibilityDelegate takes a VisualizationUiItem alongside the SingleScoreData and the item view, and uses it to build the node description. The same class is also referenced by AlpData, which builds the charts map including the fallback entries with empty data, by AlpScreenModel's visualizations map, by VisualizationAdapter's items, bind methods and showError, and by ChartValueFormatter.formatDisplayValue. I am renaming the class to AlpVisualizationUiItem, and not adding a separate ALP-specific subtype, because only the ALP path builds it. A subtype would leave two names for the same thing.

In this delegate only the import and the constructor parameter type change. The description logic stays as it is. Every other import and usage in the project has to move to the new name at the same time, or the build breaks. I still need to search the whole project, tests included, for any remaining VisualizationUiItem references. No new test is needed: compiling, plus the existing accessibility and adapter tests passing unchanged, shows behaviour is the same.